The settings screen's binding class does not line up with the android.databinding library it extends. It refers to a nested type ViewDataBinding.b and a BindingCallback interface with an onChanged method. It also calls base-class methods whose single-letter names (a, g) are unclear and overloaded. As a result it probably does not build against the library, and it is hard to tell which call registers a field and which requests a rebind. The class should use the library's public binding API, so that it compiles, the auto-sync switch writes back correctly, and it matches the other screen bindings.

Today the class extends AbstractSettingsBinding, and the names it uses do not match ViewDataBinding's public API. The public constructor builds its sixteen-slot bindings array through a(bindingComponent, root, 16, sIncludes, sViewsWithIds). The private constructor calls a(root) after clearing view tags. invalidateAll sets mDirtyFlags to 512L and calls this.g(). The view-model setter ORs in 256L, then calls this.a(6) and super.g(). executeBindings registers each observable with a(0, freeSpaceText) through a(7, storageVisible). So one name, a, covers mapping bindings, tagging the root, notifying a property and registering a field. Only the argument types tell them apart, and none of these calls read like the library methods they are meant to reach.

I see the cause in the same pattern in the sibling bindings. sIncludes is declared as ViewDataBinding.b where the library type is IncludedLayouts. The switch's reverse binding is a BindingCallback overriding onChanged, but the library's inverse listener is InverseBindingListener, and its method is onChange. Because of that mismatch, the override probably never satisfies the interface that the inverse-binding attribute expects. I will map each call to what it clearly does: mapBindings for the array, setRootTag for the root, requestRebind for g, notifyPropertyChanged for the single-int a, and updateRegistration for the slot-plus-observable a. The imports the class needs also have to come in: ObservableBoolean, ObservableField, TextViewBindingAdapter, CompoundButtonBindingAdapter and InverseBindingListener.

I could instead put thin a and g shims on the abstract base so the call sites stay as they are. I am rejecting that. The overloads of a are exactly what makes this file hard to read, and a shim would keep the ambiguity. The other bindings are moving to the library names. PhoneVerifyBinding, PhoneEditBinding2 and ProfileBinding2 get the same IncludedLayouts, InverseBindingListener, setRootTag and getTextString treatment, and PhoneVerifyBinding also moves to PositionClickListener.ItemClickCallback, which this class already implements. Keeping one vocabulary across all of them is the point.

The numbers have to survive untouched. The slot ids 0 to 7 passed to updateRegistration must stay paired with cases 0 to 7 of onFieldChange, as the comment in executeBindings warns. The dirty bits 512L for full invalidation and 256L for a new view model stay the same. The 6 passed to notifyPropertyChanged stays as it is; it is probably the BR id of the viewModel property, and I should not renumber it. The inverse listener body stays as it is too: it reads toggleSwitch.isChecked() and drops the change when viewModel or its autoSync field is null. The PositionClickListener ids 1 and 2 must still match the sourceId switch in onItemClick.

Parts of the file I am not editing here still need a look. That includes the rest of executeBindings, where text, checked state and the inverse listener are probably applied through the binding adapters, and the onFieldChange and onItemClick bodies. Any leftover single-letter call to the base class or to an adapter should be renamed the same way, and every import I add should be used. The same check applies to the other binding files that change with this one.

A test should first confirm that the class compiles against the library. After that it should pin down behaviour. Setting a view model marks bit 256, notifies the property and rebinds. Changing each observable re-runs the binding for its own slot, with autoSync on slot 4 updating the switch. Toggling the switch writes the new value into viewModel.autoSync. Toggling with no view model, or with a null autoSync, changes nothing and throws nothing.